The riding-and-bag test for turning an owl into a bag-carrying owl is cluttered: it holds the spawned owl as a plain Entity and casts it back to the owl class just to interact with it. The test should read cleanly and stay typed, like the other test tidy-ups.

Today the owl test stores the result of spawn(OwlEntity.entity, world, 0) in an Entity variable. It then casts that variable to OwlEntity.CustomEntity to call func_184645_a with the player and the main hand. The cast adds noise and would only fail at runtime if spawn ever returned something else. I'll declare owl as OwlEntity.CustomEntity directly and call the method without the cast. This only compiles if spawn's return type can be inferred from the assignment target. Spawn is probably generic in its return type, but that still needs a look, and I may need to make it generic if it is not.

This fits the wider test cleanup, which drops a lambda cast, issue numbers in comments, and a hand-written radians constant. Nothing about the behaviour under test changes. assertTakesThePlaceOf(owl, bagOwl) should still accept the narrower type if it takes entities. The existing assertions stay as they are: exactly one bag owl exists, and the player's held stack drops to 1.